When a province is chosen in the address filter, its city list should open, but the lookup never matches. The caller passes the region's code ("no"), while the search compares against the entity id. The city options with "全部" should appear for the selected province.

In getAddressCityData, I walk the top-level address list and compare each entity's getId() to the no argument. The parameter is named no, although the doc comment promises a search by id, so callers probably pass the region code, not the database id. When the two don't coincide, no entry matches and nothing happens. It looks the same as a province with no children, so the bug hides. The fix is to compare entity.getNo() against no and update the comment to match, rather than renaming the parameter or touching callers to send ids. I should still check the call sites to confirm they really pass the code.

Edge cases: getNo() could be null for some entries, which would now throw where getId() might not have. I should check whether that data can occur. A test should feed a tree whose ids and nos differ and assert the children become options with "全部" first. It should also assert that an unknown no, or a province without children, produces nothing.